The after-sale order celebrity binding still calls the image adapter under its old method name, loadImg. Across the app, the binding adapters are being moved to new method names. This binding has to call the current image-loading adapter so it keeps compiling and goes on loading the refund, complaint and wait-to-deliver icons.

In executeBindings, three dirty-flag checks (0x1840L, 0x1801L, 0x1804L) each call ImageBindings.loadImg for one icon view: ivAfterSaleOrder, ivComplaintOrder and ivWaitToDeliverOrder. Each call passes the icon URL from TipVM, six nulls and two zeros. The other generated bindings are also moving to renamed adapters: bindBackground becomes bindGradientColors, isChecked becomes isSwitchOn, and setSwitchOn becomes bindSwitch. So loadImg is probably being renamed to loadImage, and a call left on the old name would break the build.

I only change the method name. The argument list, the masks and the way a null URL flows through stay exactly as they are. A null TipVM, LiveData or value still hands a null URL to the adapter. I should confirm that loadImage keeps the same parameter order and types, so the nulls and zeros still mean what they meant before. I should also look for other loadImg callers in the project. A test should check that each icon still loads when its own flag is set, and that a null URL is handled the way it was before.